The network model classes mark their JSON field names with an annotation imported from `d9.c_2`. That name is unclear: nobody reading the models can tell which serialization library maps these fields, or whether it maps them at all. Every model should say plainly that Gson maps it, with the same JSON key names as today, so the mappings are easy to read and maintain.

Right now `Area` and its sibling schema, info, game, request and user-info models carry `@c_2("...")` on most of their properties, imported from `d9`. Nothing in these files says what `c_2` is. The key strings (`IsAllocatedSeating`, `ColumnCount`, `Rows` and so on) look like Gson field names, so I'm treating `c_2` as standing for Gson's `SerializedName`. I'll swap in `com.google.gson.annotations.SerializedName` everywhere and keep every key string byte for byte. Some models use the `value =` form and some the positional one; I'll keep each as written. `ReferenceDataRequest` uses the `@field:` use-site target, and that stays too, so the annotation lands on the same element it did before.

The risk is a silent mismatch. If one JSON key changes by a character, or one file still imports `d9.c_2`, parsing just returns defaults such as 0, "" or null instead of failing. So I'll sweep the whole package, not only the files I'm editing, and check that nothing else still imports `d9`. A good test deserializes a sample seat-plan payload into `Area`. It should confirm that `Rows`, `ColumnCount` and `AreaCategoryCode` are filled in, and that the un-annotated fields such as `price` on `AreaCategory` behave as they do now.